When saving a landlord's self-introduction fails on the server or network side, the screen currently does nothing: no message appears and the user cannot tell that the edit was not saved. The user should get a visible "编辑失败" (edit failed) notice instead.

In LandlordIntroduceActivity, the save path calls ServerDataManager.EditIntroduce with the user ID, the introduction text and the token, and passes a NetResultCallBack. Its onResultFailed body is empty, so a failed request vanishes without a trace. On success, the activity's mHandler broadcasts ACTION_MODIFY_iNTRODUCE and finishes. It also has a handlerloginfail case that calls LogoutUtil.logout. The callback probably runs off the main thread. That is why results go through mHandler and not straight to the UI, and the failure path should follow the same pattern.

I'll have onResultFailed send getdatafail to mHandler and add a case for it that shows the toast through ToastTools. The activity stays open, so the user keeps the text they typed and can retry. The getdatafail constant still needs checking to confirm it exists in this class and does not clash with the other message codes. The new case needs its own break so it does not fall through into the logout branch. A test should force a failure and check that the toast appears, that the activity does not finish, and that no broadcast is sent.